Opening a thread detail from a hot-topic entry point takes a `ThreadTarget` referrer. That type no longer matches what the thread detail screen and its launch helper now receive. The router's thread-opening paths should accept and pass the hot-topic model, so every route into a thread carries the same referrer.

In UriRouter, the public thread-opening method and its overload each take a nullable `ThreadTarget` as the referrer target. That argument goes along with the thread type, id, title, section referrer, card style and the includeSubforum flag. The launcher helper's `openThreadDetail` is also changing to take a `HotTopic` referrer. `ThreadDetailActivity.Companion.newIntent` probably expects that type too, so keeping `ThreadTarget` in the router would leave a mismatch at the call site. I could convert between the two types at the router boundary, but that adds a mapping nobody needs when the referrer should simply be the hot-topic model. So I switch both signatures to `HotTopic` and import it from the model package.

Nullability stays the same, and the declared nullable overload still allows a missing target. Every caller of these router methods then has to supply a `HotTopic` or null, and no call site needs a check. A test should confirm that the `HotTopic` given to the router reaches the thread detail intent unchanged, and that null still opens the thread normally.